When a home-page request fails at the network level, nothing tells the caller. The screen gets no message and may wait forever. The same silence hits the address lookup when the server answers with any code other than 200 or 403. Every request from the home-page model should end in a callback the caller can act on. A server refusal or error message should arrive as a failure carrying its text. A dropped connection should arrive as a network error, so the screen can show "网络异常" and stop waiting.

Each method in HomePagerModel hands an anonymous listener to HttpMoths and parses the body into a DataReturnModel. Both the listener's onFaild and its onErroy are empty bodies. So when HttpMoths reports a failure or a connection error, the HttpCallBack passed in by the presenter is never invoked. getAddressList makes this worse: for codes other than 200 and 403 it calls its own onFaild with the message, and because that method is empty, the caller gets nothing for those codes either. The fix is to forward from the listener. onFaild(s) becomes callBack.onFailure(s), and onErroy becomes callBack.onError().

For four of the methods I do not forward onErroy to onError. In those methods the caller's onError already follows a refusal. If a dropped connection also went there, the presenter could not tell the two apart. Instead, those methods report the connection error as onFailure("网络异常"), which gives a readable message without overloading onError. I could add a separate network-error method to HttpCallBack, but that interface is shared across the app, and every implementer would have to change. Reusing onFailure with a fixed text keeps the contract as it is. I also need to update the class comment, and the comment in getAddressList that currently says the caller gets no reply.

Forwarding only helps if the receivers act on it. HomePagerPersnter's onError bodies are empty today, so they need to show "网络异常" behind the existing iHomePagerView null check, because replies can still arrive after setonDestroy. The comment in getDefaultAddress also needs correcting. The same empty-listener pattern appears in FirmOrderModel, CityModel and CouponModel, and CouponPersenter has an empty onError. These should be fixed together so behaviour is consistent. A test should stub HttpMoths to fire onFaild and onErroy for each method and assert which callback runs and with which message. It should check that getAddressList with a non-200/403 code reaches onFailure with the server msg. For the four methods, it should check that a connection error yields onFailure("网络异常") and never onError.